Several defaults in the GemTools config fall outside their own allowed ranges. The citrine and pyradite ore spawn heights default to 128 but may only go up to 99. The fluorite sword, citrine sword, citrine battle axe and paxel attack speeds default to negative numbers but may not go below 1. When the config is written and then read again, these values are rejected as out of range, so a server's weapons and ore generation change after a restart. Every default should sit inside its range, so that a file the mod wrote loads back unchanged.

In the "Ore generation" section, `citrine_ore_spawn_height` and `pyradite_ore_spawn_height` are defined with a default of 128 and a range of 1 to 99. In "Weapons", `fluorite_sword_attack_speed`, `citrine_sword_attack_speed`, `citrine_battle_axe_attack_speed` and `paxel_attack_speed` have defaults of -2.4 or -2 with a lower bound of 1D. A first load writes those defaults to the file. The next load finds them out of range and does not keep them. The fluorite battle axe attack speed is the exception: its range is -99D to 99D, so it already works.

The cause is the range declarations, not the values. Negative attack speeds are how vanilla-style tools get their swing rate, and 128 is a sensible spawn height. So I widen the ranges rather than change the defaults. For the speeds I copy the lower bound the battle axe already uses, -99D, and leave the upper bound at 9D. For the two spawn heights I raise the maximum to 256. I could also widen every other 99 limit, but the other defaults sit inside their ranges, so I leave them alone.

How the config handles values out of range matters for the test. The load test expects a vein size of 500 to come back as 99, the nearer end of the range, and no longer as the default. It expects a missing `citrine_ore_spawn_height` to come back as 128. With the new range, 128 is a valid default and no longer an odd case. The old test comment said that a default outside its own range stays as it is. That comment goes away, because no such default remains.

The test should feed in a config that already has -2.4, -2.4 and -2.0 for the fluorite sword, citrine sword and citrine battle axe speeds, as a first load would have written them. It should then check the registered items, not just the config values: `getAttackSpeed` on the two `SwordItem`s should give -2.4F, and on the battle axe, as a `ToolItem`, -2.0F. That check proves the value reaches the weapons. The paxel speed gets the same wider range, although the test does not cover it.